The wallet screen's agreement link opens a page whose host is hard-coded in the activity. It should use the app's configured server address like other requests, so that switching environments or servers changes where the agreement page loads from, with nothing else to edit.

Right now `openAgreementPage` in `MyWalletActivity` starts `H5Activity` with a fixed absolute URL for page 12. That literal ignores the project's central server setting. Pointing the app at another backend leaves this page on the old host, and the VIP screen has the same problem with its own hard-coded host. The cleanest fix is to build the URL from `ApiConfig.baseUrl` plus the relative path "page/12". I'll import `config.ApiConfig` and do the same in `VipActivity.openVipPage`, so both screens share one source of truth instead of each keeping its own host string.

One edge case is joining. Because I concatenate "page/12" directly, `baseUrl` has to end with a slash, and that still needs checking in `ApiConfig`. A test should confirm that the intent's "url" extra equals `ApiConfig.baseUrl` followed by "page/12", and that the scene transition is kept.